The word search filter in the search adapter changes the list the RecyclerView is showing while filtering is still running in the background, before results are published. This can leave the list out of sync with what the adapter has told the view. The visible list should change only when the results are delivered.

In performFiltering, the code upper-cases the query and then writes straight into visibleWords. An empty query assigns allWords itself, and any other query assigns a new filteredList of words whose names match the prefix. It then hands that same reference to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the UI thread. The RecyclerView can bind or count rows against a list that differs from the one it was last notified about. The fix is to collect results in a local matches variable and return only that. publishResults probably already assigns visibleWords and notifies, but I still need to check that.

I keep the empty-query behaviour of returning allWords itself rather than a copy. VocabularyAdapter has the same pattern and gets the same treatment. A test should type a query and assert that the rows change only after results are published.